The render holder offers two ways to grab the current frame: a direct `captureFrame()` call and the callback-based `saveFrame`. Only the file-saving route should remain, so callers get the result through the callback and there is just one capture behaviour to maintain and test.

Right now the Android library test takes the holder's render layout params and checks that the width is MATCH_PARENT and the gravity is CENTER. It then asserts that `holder.captureFrame()` returns non-null. After that it creates a temp PNG and calls `saveFrame(file, true, callback)`. The callback sets a flag only when `ok` is true and the returned file is the same one that was passed in. With two capture paths, behaviour and tests have to be kept in step. The direct call also probably has to grab a bitmap on the calling thread.

I'm removing `captureFrame` from the holder rather than deprecating it, so there is a single entry point. That means the test stops calling it, and the `assertNotNull` import goes away because nothing else uses it. Any other callers of `captureFrame` in the project still need a look and have to move to `saveFrame`. The remaining test should pin down that `saveFrame` reports success through the callback and hands back the same `File` instance.